The password show/hide toggle in the account screens sets the password fields' input type with bare numbers such as 145 and 129. Nobody reading the code can tell what these mean or check that they are right. The code should state its intent through Android's named input-type flags, with behaviour exactly as it is now.

In PasswordVisibilityListener.onCheckedChanged, the checked branch sets newPasswordField and repeatPasswordField to 145, and the unchecked branch sets them to 129. Afterwards the typeface and cursor are reapplied. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace each literal with the matching InputType combination and import android.text.InputType. The values at runtime stay identical.

I'm keeping the expressions inline rather than pulling them into shared constants, so they read like the usual Android idiom. RegisterFragment has the same toggle with the same literals, and it passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those literals should get the same treatment. Other places with magic numbers probably still need a look. A test only needs to check that the input types after toggling still equal 145 and 129.